The Vietnamese identity submission still goes out and is handled as command 314, which no longer fits the command numbers the SDK now uses; it should be command 320. Also, when the number is missing or nobody is logged in, the caller should get a failure notice under 320 (10021002 or -3) straight away. Otherwise the compliance layer listening for the identify result can miss it or fail to match it.

Right now YueNanIdentifyHandler sends its request with sendHttpsRequest(314, ...) and only acts on case 314 in its seven-argument onReceive. Its two early exits, for a null number (10021002) and for no current user (-3), call a six-argument onReceive(314, null, null, false, code, null). That does not match the seven-argument override in this class, so it probably resolves to a base-class version, and I still need to check whether that ever reaches observers. Command numbers are being reassigned across handlers (the heartbeat moves to 43 and 317), and this request belongs at 320. So the send, the switch case and the header comment all have to say 320. If I leave any one of them at 314, replies get dropped or observers filtering on the command never match.

For the early exits I'll call notifyObservers(320, false, code, null) directly instead of adding a six-argument onReceive override. That reports the failure synchronously, which matches what IdentifyHandler now does for 300. Only number is checked; other fields still go into the map as given, null included. I also still need to check that 320 maps to the right endpoint wherever sendHttpsRequest resolves commands, and that the Vietnamese observer side listens for 320. Tests should check that a null number and a missing user each produce a failure on 320 with 10021002 and -3, that a valid call sends command 320, and that a reply with result "success" marks the user identified.